In the bill analysis chart, the x-axis day labels are always shown in GMT+08:00. Users in other time zones can see dates shifted by a day. Labels should follow the device's own time zone so each bar shows the day the user expects.

Right now the axis setup in BillAnalyzeFragment builds a SimpleDateFormat("MM/dd") with its time zone fixed to GMT+08:00. The ValueFormatter's getAxisLabel formats each bar entry's stored day-start millis with that formatter. If those day starts are probably computed in local time elsewhere, a device outside UTC+8 renders a midnight-local instant in the wrong zone. That can print the previous or next calendar day under a bar. The fix is to use TimeZone.getDefault() on the formatter and update the comment to say labels are formatted in the device zone. I keep the existing mapping from entries to labels and the default label for x values outside 0 until entryCount.

How the day-start millis are computed still needs a look. If that code also hardcodes +08:00, the two sides have to agree, or labels will drift the other way. The formatter reads the default zone once, when it is created, so changing the zone mid-session may leave stale labels until the chart is rebuilt. A test should set the default zone to something far from +8, such as America/Los_Angeles. It should feed an entry whose data is a local day start and check that the label is that local MM/dd.